Logging and small formatting helpers are split across two overlapping utilities, and call sites use different names for the same jobs. The captive-check thread and the database table classes each call the old logger and the old number/duration formatter directly. I want every one of these sites moved to the single logging entry point and the single formatting utility that the rest of the code is standardising on. Log text, throttling, thread bracketing, SQL id arguments and JSON payloads must behave exactly as they do now, so logs stay comparable and nothing downstream breaks.

Right now the captive-check thread brackets its `run()` with `AppLog.begin("CaptiveCheck")` and `AppLog.end()`. Every status message goes through `AppLog.log`, failures through `AppLog.error`, and log throttling through `AppLog.setInterval`. Durations in the blacklist messages come from `MathUtil.formatDuration`. The synthetic certificate responses build their JSON from `MathUtil.format`. The table classes mix `AppLog.log`, `AppLog.logException`, `MathUtil.longToString`, `MathUtil.formatNumber` and `MathUtil.toLong`. Two vocabularies for the same jobs make the code harder to read. Retiring the old helpers is blocked while any caller still depends on them.

This is a mechanical rename, so the main risk is a substitution that looks equivalent but is not. Each mapping follows a fixed rule. `begin`/`end` become `threadStart`/`threadEnd`. `log` becomes `debug`. `error` and `logException` both become `error`. `setInterval` keeps its name. For the numbers, `longToString` stays `longToString`, `formatNumber` becomes `integerToString`, `toLong` becomes `boxDouble`, `format` becomes `longToString`, and `formatDuration(x)` becomes `formatElapsed(x, false)`. I prefer doing this everywhere over leaving thin forwarding methods on the old classes. Forwarders would keep two names alive indefinitely, and the goal is one.

Two places need care because their output is machine-read, not just logged. The certificate fallback builds JSON from a concatenated mid value, `{"mid":2001}`, and then calls `r.optLong("mid", 0L)`. If the new `longToString` grouped digits or added anything locale-specific, the JSON would fail to parse or the mid would come back as 0. That would skip the 1000/9999 valid branch and the 2010 handling in unexpected ways. The table classes also pass `longToString` output as the `id=?` selection argument for deletes and updates, so it must yield plain digits. The latitude/longitude path scales by 1,000,000 and adds 0.5 before conversion. `boxDouble(...).longValue()` must truncate the same way `toLong` did, or stored coordinates shift by one unit.

For the durations, I still need to confirm what the boolean on `formatElapsed` controls. With `false` it should read the same as the old `formatDuration` for the feature-31 and feature-33 values, so blacklist messages stay comparable. For logging, the throttling contract has to survive unchanged. The interval is set to 10000 before the captive-signal polling and back to 0 once the decision is made. The thread-start call stays first in `run()`, and the thread-end call stays last in the `finally` block, so bracketing holds on every exit path. The new `error` must accept a `Throwable`, since the outer catch and the `finally` catch pass one, not only an `Exception`.

Beyond this thread, the database tables (data usage, connecteds, data spans) get the same treatment. Other callers of the old helpers probably exist and need the same sweep before the old classes can go. I should search for any remaining references rather than assume this set is complete.

Tests should pin down the parts that feed code rather than people. The integer and long string helpers must produce plain digits for values such as 2001, 2010 and a typical row id. The fallback JSON must yield mid 2001 through `optLong`. A delete by id must still remove the row and its byte rows. The coordinate encoding must round 1.2345675 to 1234568 as the comment describes. For logging, a check that the start/end calls pair up, and that the interval returns to 0 after the captive decision, would catch a regression in the bracketing or throttling.